The journal screen decides whether to show its add buttons by comparing the user's role to a bare 8, meaning "patient". Magic numbers like this are hard to read and easy to get wrong. The check should use the project's named role value, with behaviour unchanged.

In JournalActivity the add buttons are set up asynchronously. When the user is viewing their own journal (userId == myId), it checks UserDao.getCurrentUserRole() == 8. Otherwise it checks MemberDao.findRole(myId, userId) == 8. The result goes to setupAddButtons. Nothing says 8 means patient, so a reader has to guess what it stands for. The same cleanup is happening in the symptom view model and adapter, where 60, 61 and 1 become named regimen-item and survey constants. Here I'll use CoreConstants.UserRole.PATIENT and import CoreConstants.

I'm replacing the literal in both branches rather than pulling out a helper, because the two branches query different sources and only the literal is the problem. I still need to confirm that PATIENT equals 8 and has the same type as what the DAO methods return, so the comparisons compile and behave exactly as before. A test should check that a patient role (own or member) shows the add buttons and any other role does not.